This file imports ApiResponse from com.obnetix.app, and UserSession and ViewUtils from com.obnetix.app.utils. Those classes now live elsewhere, so the imports no longer resolve and the file won't compile. Point the imports at the classes' current packages so the file builds again.

Right now the file pulls ApiResponse from com.obnetix.app, and UserSession and ViewUtils from com.obnetix.app.utils. The related files are being moved to ApiResponse under com.pelmebex.bidding, where ToastUtils already comes from. They also import UserSession and ViewUtils straight from com.obnetix.app. So the old paths probably point at nothing, and this file has to follow. I'm only changing the import lines and leaving the usages alone, because the simple class names stay the same. ResponseCallback, ApiErrorHandler and ImageLoader keep their current packages.

I still need to look at two things. First, whether the ApiResponse under com.pelmebex.bidding has the same generic signature and methods this file calls. Second, whether UserSession and ViewUtils in com.obnetix.app offer the same static or instance members. One other file in the set swaps UserManager for UserSession, so some members may have been renamed. A clean compile of the module is the main check. Beyond that, the user profile code paths should behave as they did before.